The long/short ratio chart screen (LongShortActivity) no longer fits the code around it. Its time-interval popup fills the list and handles taps through adapter calls and a listener type with unclear, single-letter names, not through the list library's normal API. The chart axis and tooltip formatters still get a chart configuration object rather than the user's language. The presenter hook also no longer matches the base activity. The screen should build again, fill the popup, handle a tap on an interval as before, and format chart labels in the user's language, the same way the other chart screens do.

Today the popup in LongShortActivity fills its list with mAdapter.k0(timeOptions). It registers taps with mAdapter.p0, passing an anonymous d_2 whose callback is named a. That callback reads selectedButton at tap time to decide whether the chosen label updates the Binance interval and first button or the OKX interval and second button. The Y-axis label formatter calls ChartScripts.unitValueFormatScript(ChartConfig.getInstance()), and the tooltip calls ChartScripts.customScript(ChartConfig.getInstance(), javascriptFunction). The presenter comes from an override named createPresenter. The sibling chart screens, such as FundRateChartActivity, BalancesActivity and OptionsFragment, are moving to the list library's real setList and setOnItemClickListener with OnItemClickListener.onItemClick, and to passing userInfo.getLanguage() into the ChartScripts formatters. This screen has to follow the same pattern or it will not compile against them.

I could keep the odd names behind a small local shim, but that would keep unclear identifiers alive in one place while the rest of the code drops them. It is simpler to call the library API directly. The tap body stays as it is: the same position handling and the same selectedButton branch. Only the method and interface names change. The presenter override becomes initPresenter, which is probably the name the base activity now declares. That still needs a look, because an unmatched @Override will fail the build.

On edge cases: userInfo should be populated before the chart options are built. If getLanguage() can return null, the formatter scripts may misbehave, so that needs checking. The highlight lookup that runs before the listener is registered, using the button text in the label list, is not touched. A test should check three things. Tapping each entry updates the right interval and button for both values of selectedButton. The axis and tooltip formatters receive the user's language code. The presenter is a ChartDataPresenter created through the base-class hook.